Across the project, view lookups are still wrapped in explicit casts such as `(ImageView) findViewById(...)`. These casts are redundant now that `findViewById` is generic, and the IDE flags each one. Lookups should read cleanly without the noise. View behaviour must stay exactly the same.

In `WallpaperItemFragment.onCreateView` I inflate `R.layout.v_item` and then cast four lookups: `image`, `adPlaceholder`, `card` and `adContainer`. They are cast to `ImageView`, `FrameLayout`, `RelativeLayout` and `LinearLayout`. `findViewById` on a `View` returns `<T extends View> T`, so the target type is inferred from the declared field type. Each explicit cast repeats what the compiler already knows. I drop the casts and keep the assignments as they are. The visibility calls that follow are left untouched.

I don't reach for view binding or Butter Knife here, because the goal is a pure cleanup and not a rewrite. The one edge case is a mismatch between the field type and the layout's actual view. That still throws `ClassCastException` at runtime, only at the assignment site rather than at an explicit cast, so failure behaviour is essentially the same. The same cleanup applies to adapters, activities and fragments elsewhere. A smoke test that inflates this fragment and checks that the card is visible and the ad views are gone is enough.